The view model behind the user's works is called SimilarSongViewModel, though its own doc says it holds "the user's works: the songs saved in the module's database". The misleading name confuses anyone reading the UI wrappers. Please rename it to match its role, with behaviour unchanged.

The class in ai.generator wraps AIMyWorksRepository and is documented as the user's saved works, yet it carries the SimilarSong name. It is stored and passed through many UI classes in app.tordevan.ui: ScreenContentWrapper, ScreenDataWrapper, SongItemActionHandler, SongSelectAction, SongSelectionAction, and the Kotlin helpers ResetFlagAction2, PremiumStateCollector, PreferenceUpdater and SettingsScreen. I will rename it to MyWorksViewModel and move it to a file of that name, because a name that disagrees with the data it serves is a trap for anyone changing the works screen.

The change is purely a type rename. Imports, field types, constructor parameters, local variable types and casts such as the one in ScreenDataWrapper.invoke change, and nothing else. Field names like similarSongViewModel, and the composable ActionHandlers.SimilarSongScreen, keep their names here to keep the change small. A later cleanup could rename them. Any factory, navigation or ViewModelProvider lookup that names the class by string or reflection still needs a look. The build compiling cleanly, and the works screen still loading saved songs, are the main checks.